On the card details screen, the analytics events for which page of the pager the user views ("第一页" and so on) are logged wrongly or not at all. Each page view should send the right page event so that usage of each page can be measured.

Right now the listener is attached with viewPager.setOnPageChangeListener, and the MobclickAgent "cardDetailPage" logic sits in onPageScrollStateChanged. That callback's argument is a scroll state (idle, dragging, settling), not a page index. The branches comparing arg0 to 0 and 1 therefore fire on idle and drag states rather than on the page the user lands on, which gives misleading counts. The logic belongs in onPageSelected, where arg0 is the selected position.

I also attach the listener to circlePageIndicator instead of the ViewPager. The indicator is probably bound to the pager and takes over the pager's listener, so a listener set directly on the pager would be replaced or would compete with the indicator's. That binding still needs a check. The indicator forwards the events, so registering through it keeps both working. A test should swipe through each page and confirm that exactly one event per selection is sent with the right label. It should also confirm that the dots still track the current page.